The grouped invoice view has two problems. When an item's amount has not been entered yet, building the per-currency totals fails with a null pointer error instead of skipping that item. When an item is converted to another currency, the rate, discount amount and amount are divided by the exchange rate and keep only as many decimal places as the original value. Whole-number prices lose their fractions: 10 / 3 gives 3, and small converted values can come out as zero. Totals should be built without errors, and converted values should keep their fractional part.

The grouped totals loop in InvoiceItemGroupedProperty builds a map from currency code to summed total. For item rows it calls invoiceItem.getTotal().get(code) directly. The comment beside it says item rows always bind total to a map, but that is wrong: an item's total is null while its amount is unset, so this call throws a NullPointerException. The nearby blocks already null-check getTotal() before reading from it. I'll add the same check here, so an item with no total adds nothing to its currency's sum. The zero entry is still put into the map before the check, so the currency still appears. I'll rewrite the comment so it states the null case.

The conversion branch runs when a currency rate's toCurrency matches the item's currency. It sets the row to the fromCurrency, then divides the item's rate, priceDiscountAmount and amount by currencyRate.getRate() using divide(divisor, RoundingMode.HALF_EVEN). That overload rounds to the dividend's scale. An integer price divided by a rate therefore drops its fraction, and a small amount divided by a large rate can round to zero. The comment even gives 10 / 3 → 3 as if it were intended. I could pick a fixed scale with setScale or divide(divisor, scale, mode), but I don't know what a correct fixed scale is for every currency pair. Dividing with MathContext.DECIMAL128 keeps 34 significant digits, still rounds HALF_EVEN, and never throws on a non-terminating quotient. That fits a conversion whose result is probably formatted for display later. RoundingMode is no longer used, so its import goes and MathContext comes in. The comment changes to describe the new precision.

Some edge cases stay open. A zero rate still throws ArithmeticException, as it does today. Results can now carry long scales, so it needs a look whether any display or equality comparison downstream expects the old scale. The null guards still read the row's bound copies (rate, discount, total), not the item's own values, and I'm leaving that as it is. The else branch, which handles the opposite direction, also needs a look to see whether it has the same precision issue.

Tests should cover two things. First, grouping an invoice that contains an item with an unset amount should finish without an exception, and its currency's total should be zero. Second, converting an amount of 10 at a rate of 3 should produce a value near 3.333 rather than 3, and a small amount divided by a large rate should stay non-zero.